In the robbery minigame, if the player gets the eighth and final arrow wrong and that miss uses up their last try, the round still counts as a success and they get the loot. A failed robbery should end as failed: the failure message is shown, nothing is gained and money stays the same. Reaching the last arrow should count as complete only when the player still has a try left.

In phase 1, each of the four direction handlers checks the pressed key against the arrow at `puntero`. On a miss, the branch apparently reduces `repeticiones`, and when none are left it calls `finish_game()` with the round not complete. After that, every branch, hit or miss, increments `puntero`, and once it equals 8 it sets `complete = true` and calls `finish_game()` again. So a last-try miss on the eighth arrow probably ends the round as failed and then immediately ends it again as complete, and the second call wins. Misses on earlier arrows are fine, because `puntero` never reaches 8 after them. I'll require `repeticiones > 0` alongside `puntero == 8`. An early return after the failing `finish_game()` would also work, but the guard keeps each handler's shape the same. The same check has to go into all four direction handlers, and I'll update the comments on `puntero` and beside the first check.

The test should set the hero to a single try and repeat the shown arrows with the eighth one wrong. It should then assert that play returns to the gameplay canvas, that the message box shows the failure text, and that the money item's quantity is unchanged. The existing winning path should still reach the item pick canvas.